When parsing the server's response to a like or dislike on a matched user throws a JSONException, the error is only printed and no callback ever fires. The UI waits forever with no feedback. Both actions should report failure so callers can react.

In MatchUserListProxy, the like and dislike request handlers parse the response inside a try block. On success they build a ProxyEntity and call callback(entity). When a JSONException is thrown, the catch block only calls e.printStackTrace() and then falls through to return null. Listeners for those two actions never hear anything. A spinner or a disabled button would probably stay stuck, and the user gets no error.

The fix I want is for each catch block to build a fresh ProxyEntity, set its action to the matching failure constant (QUERY_MATCH_USER_LIKE_FAILED or QUERY_MATCH_USER_DISLIKE_FAILED), and call callback. This reuses the failure actions that presumably already exist for other error paths, so listeners need no new handling. I still need to check that those constants are already handled there. A test should feed each handler malformed JSON and confirm that exactly one failure callback fires with the right action.